In the Nightcrawler suit class, the NBT key string for the teleport burst counter is held in a constant called `bamf`. Both onArmorTick and abilityThree also use `bamf` for a local int holding the counter's value. Wherever both are in scope, the key has to be written as `ItemNightcrawlerSuit.bamf`, and the key and the value are easy to mix up. I'd like the key constant to have its own clear name, in line with the naming already used for NBT keys elsewhere in the suits. Behavior should not change.

Right now `ItemNightcrawlerSuit` declares `public static final String bamf = "BAMF!"` as the NBT key for the burst counter. setTags seeds that key at `bamfDuration`. onArmorTick reads it into a local `int bamf`, increments it on the server while it is below the cap, and writes it back. abilityThree reads it into another local `int bamf` and resets both it and `Ability3Cooldown` to 0 once both have reached their limits. Because the locals shadow the field, every access to the key inside those two methods has to be qualified as `ItemNightcrawlerSuit.bamf`. The unqualified `bamf` appears only in setTags, where no local exists. So one identifier means a string in one place and an int a few lines away.

The shadowing is not a bug today, because every reference resolves correctly. It is a trap, though. If someone drops the class qualifier in a read or write, the `int` is passed where a `String` is expected, and that fails to compile. That is harmless but shows how fragile the naming is. The cleaner fix is to rename the field, not the locals. The locals read naturally as "the bamf counter", and the existing `stingsNBT` field in the Wasp suit already sets a `...NBT` suffix convention for key constants. So I rename the key to `bamfNBT` and drop the `ItemNightcrawlerSuit.` qualifier everywhere, since it is no longer needed.

The string value stays "BAMF!", so item stacks that already have the tag keep their counter, and existing saves are unaffected. The field is public, so other classes may refer to `ItemNightcrawlerSuit.bamf`, for example a renderer or a key handler checking whether the burst is active. I still need to search the project for that and update any hits. The Wasp suit has the same pattern: a private `stingBarrage` key shadowed by `int stingBarrage` locals and reached through `this.stingBarrage`. I'll rename it to `stingBarrageNBT` at the same time for consistency.

This is a pure rename, so there is little new to test. A useful check is that a stack with an existing "BAMF!" tag still reads the same counter. A second check is that abilityThree still resets both counters only when the cooldown is at least `ability3CD` and the burst counter is at least `bamfDuration`. Compiling the whole project confirms no outside reference to the old name is left.